Each raster class names its region-drawing entry points differently. The short-pixel raster has blitBitPix, blitTraster, blitShortOrTraster and so on, the int raster has putIndexedLut and putRasterLut, and the RLE bit raster overloads drawRegion several times. Code that paints a region cannot treat rasters uniformly. It has to know the concrete class, and reading any one of them is confusing. I want every raster to expose the same set of region-painting operations under one shared set of names. I also want the raster library reached and called under consistent names, without changing what gets drawn.

Today the short raster exposes seven region entry points with ad hoc names: blitBitPix, blitTraster, blitRleTraster, blitFromTraster, blitBitPixMasked, blitShortOrBits and blitShortOrTraster. Three of them are empty and documented as unsupported. The others fetch the library through getLibrary, return early when the buffer, the pixels or the library is null, and then call a library routine. The int raster does the same through getLib. The RLE bit raster overloads a single name, drawRegion, seven ways. Nothing ties these together, so a region cannot hand its span data to an arbitrary raster.

The fix is a single destination contract that a region paints into span by span. It has seven operations: fillColor, fillRaster, fillRotatedColor, fillRotatedRaster, fillScaledColor, fillScaledRaster and drawRegion. Every raster implements it under the same names. Here the mapping is blitBitPix to drawRegion, blitTraster to fillScaledRaster, blitRleTraster to fillRotatedRaster, blitFromTraster to fillRaster, blitBitPixMasked to fillScaledColor, blitShortOrBits to fillRotatedColor and blitShortOrTraster to fillColor. I rename rather than add thin forwarding methods. Keeping both name sets would double the surface and leave the old confusing names in place.

The library side gets the same treatment. getLibrary in the short raster and getLib in the int raster both become getRasterLib. The library routines get names that say which pixel type they produce and what they do. drawOrientedRegion becomes runShortRotate. writeIntRows becomes bitShortBlit, putWithLut becomes byteShortBlit, copyShorts becomes shortBlit and fillShorts becomes shortFill. Both drawShortRaster and the library's own drawRegion become runShortBlit. Those two take different argument lists, one a source pixel array with stride and offset and the other a pair of short bounds. So they must exist as distinct overloads in the library, and I need to confirm overload resolution picks the intended one at each call site. Renaming the library's drawRegion also avoids confusing it with the raster's new drawRegion.

Behaviour must stay identical. The null guards, the short-source fast path that checks for ShortFISTraster, the vertical and plain branches, and the arguments passed are all unchanged. The colour fill still calls setRotation before checking for pixels or a library, so the value is stored even when nothing is filled. The three unsupported methods stay empty under their new names.

Other things have to move with this. The int and RLE rasters are renamed the same way. getRasterLib probably needs to be defined on the shared base class, and the library class needs its renamed routines. Every caller of the old method names has to be updated. I also need to check whether the base class or each raster declares that it implements the new contract. The parameter lists here do not obviously line up with the contract's signatures, such as an int colour where this file passes byte and int vectors. So it needs a look whether these methods actually override the contract or are only similarly named. If they are meant to implement it, @Override annotations would catch a mismatch.

Tests should pin down that each renamed entry point reaches the same library routine with the same arguments as before. That includes the short-source fast path versus the generic path in fillColor, and the vertical branch in fillRotatedColor. Calls must return without touching pixels when the library or the input buffer is null. A colour fill must still record the rotation value when no library is present. A region should paint identically through the common contract into short, int and RLE rasters.